The start-up walkthrough harness taps through screens and prints what each screen shows. It cannot follow a video player today. After any tap it waits the full settle time, which defaults to eight seconds. By then a player's on-screen controls have auto-hidden, so the next step that taps a player icon by id finds nothing to press. The dump also leaves out subtitles or captions on the player, so a reader of the walkthrough cannot tell what text the user would see. The harness should tap player icons the way a quick user would, and it should list the captions on screen.

At present, tap finds the view that shows the given text, clicks its nearest ancestor that has a click listener, and then calls settle(). settle reads the start.seconds system property, defaulting to 8. It pauses the Choreographer and advances the app's clock in tenth-of-second steps, stopping early if real time passes the deadline. That is right for normal screens but wrong for a media player. Its controls hide themselves after a few seconds, so a long settle means the next "id:" tap targets a hidden button. The fix is to let settle take its duration as a parameter, with the property-based value as the default. For steps whose text starts with "id:" I pass 1, meaning the user's next touch comes a second later. Every other tap keeps the current behaviour.

I considered keying the short settle on the view type instead. I rejected that: the id prefix already marks taps on icon buttons, which is the case that matters, and it keeps the rule simple. One edge case is that an id tap that opens a slow screen may now be dumped before that screen finishes loading. A later step's settle probably covers it, but that is worth watching. The permission-dialog check after the settle still runs the same way.

For the dump, a media3 SubtitleView has no public accessor for its current cues. I read its private "cues" field through ReflectionHelpers and print each cue's text as a caption line at the current indent. This depends on the field name. If media3 renames it, the dump will fail loudly rather than silently, which is acceptable in a test harness. A run through a video screen should show the controls still visible when the id tap lands, and the caption lines printed.